On the share-poster screen, the poster request and the download-URL request are swapped. Asking for the poster fetches the config, and asking for the download URL fetches the poster. The poster and its download link should each come from the correct request.

Right now `getPoster()` sends its params through `requestConfig`, so its ConfigBean response only sets `mDownloadUrl`. `getDownLoadUrl()` sends the poster request, so the PosterBean response that starts poster generation arrives from the wrong place. The names of the two methods say the opposite of what they do. I fix the bodies rather than the callers, so the names describe the behaviour: `getPoster()` calls the presenter's `requestPoster`, and `getDownLoadUrl()` calls `getConfig`. I keep each method's own params as they are, `1` as an Int in one and `"1"` as a String in the other, because I don't know whether the backend cares about the type.

The presenter needs a `requestPoster` that posts to "requestPoster" and parses a PosterBean. I still need to check that `getConfig` exists and returns ConfigBean. Poster generation probably needs `mDownloadUrl` for the QR code, and the two responses can arrive in either order, so that ordering needs a look. A test should check three things. `getPoster()` issues the poster request. `getDownLoadUrl()` issues the config request. Each response type drives its own handler.